CartBooleanTask no longer builds against the current delivery cart repository. It imports a repository type and calls an update method that the CartRepository interface does not provide, and it chains through an operator whose name is unclear. It should again hand the given carts to the repository's mark-seen operation and emit that Boolean result.

Right now buildObservable wraps the captured carts list in Observable.just and passes it through an operator called `l`, whose meaning is unclear. The Func1 then calls repository.updateCarts. The CartRepository interface I have to build against lives in app.cart6. Its list-taking Boolean method is markSeenDeliveryCarts, documented as giving Boolean values for the whole list rather than a result per item, so that is the call to make. I'll change the import and the call. Sibling tasks such as CartListByStateTask and CartListTask move to the same interface and to named operators, so this file should follow them.

For the operator, I'll use concatMap. The source emits exactly one list, so concatMap and flatMap behave the same here. concatMap keeps the ordering explicit and matches how CartListUsecase chains its validation step. I'll leave the list handling alone. As the comment says, the list is captured when the observable is built and passed through unchanged, null included.

A test should check three things: markSeenDeliveryCarts is called once with exactly the list that was set, including when that list is null; the task emits whatever Boolean the repository emits; and a repository error reaches the subscriber.